The screenshot taken after opening the floating action menu on the start screen does not show all of the menu's items, because some of them appear only later on delayed posts. The capture should show the fully opened menu, so the generated image is complete and reliable.

Right now the test opens the `FloatingActionMenu` with `open(false)`, calls `Screen.idle()`, and then draws the decor view into a bitmap. Even with animation turned off, the menu reveals its items one after another on delayed posts to the main looper. `Screen.idle()` probably only runs work that is due now, so any post scheduled in the future has not run by the time I draw, and the capture catches the menu half-built.

I am replacing that call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. This moves Robolectric's clock forward and runs every delayed post due within that window. One second should comfortably cover the staggered delays, though I still need to check the library's per-item delay for a menu with many items. The change adds the static `shadowOf` import and imports for `Looper` and `Duration`, and a comment explains the wait. A good check is that the saved bitmap shows every menu item.